The live screen's fragment has names that are hard to read. The publisher adapter field is misspelled "publisherAdaper". In the recorded-video click handler, the sliced list of videos is a single letter, "l", which looks like the digit 1 next to the index arithmetic. I want these names fixed so the code reads clearly and the misspelling stops spreading, with no change in behaviour. This belongs with a wider naming cleanup across the app, where other vague or cryptic local names are being replaced with descriptive ones.

Today LiveFragment keeps a field called publisherAdaper. It is created at construction, installed on the recycler view in initUI when the segment position is not 0, and filled from the publishers event in observeEvent. In the item click handler, data.drop(firstRecorded) is stored in a local named l. That list is put into the bundle under "video", and "index" is computed as position - data.size + l.size. The comment above it also refers to l by name, and "l.size" beside arithmetic on data.size is easy to misread as "1".

The fix is a pure rename: publisherAdaper becomes publisherAdapter, and l becomes videos. Videos matches the bundle key "video" and says what the list holds. I am not rewriting the index formula as position - firstRecorded, even though the comment says the two are equal. This is a naming pass and should not change behaviour. One edge worth noting is that firstRecorded can be -1 when no recorded item exists, and the two forms may not match then. I am leaving that logic as it is. The comment needs its references to l updated so it still describes the code, and its worked example (10 items, first recorded at 3, click on 5, index 2) stays unchanged.

Because the adapter field is private, all its uses are in this file: the declaration, the tab restore in initUI, and the publishers observer. I should search the project for any leftover spelling anyway. A test could pin the "index" value for the worked example and check that the publisher tab still shows publisherAdapter. In practice, a successful compile plus a quick run through both tabs and a recorded-video click should be enough, since nothing semantic moves.